Cancelling the image file chooser in uti0500 can still fill progra_pathimg with a file path. The path should change only when the user actually confirms a choice in the dialog. A cancelled or closed dialog should leave the field as it was.

Right now the handler for the image-path button focuses progra_pathimg, opens a new JFileChooser with showOpenDialog(Globs.MENUFRAME), and throws away the return value. It then writes getSelectedFile().getAbsolutePath() into the field whenever the selected file is non-null. A file can be highlighted in the chooser and the dialog then cancelled or closed, and getSelectedFile may still hold that file. In that case the field is overwritten even though the user backed out. Testing only for null cannot tell "approved" apart from "cancelled with something highlighted".

The fix is to capture the showOpenDialog result and require JFileChooser.APPROVE_OPTION before touching the field. I keep the null check as a guard. I'm not switching to setSelectedFile(null) or some other reset, because the return code is exactly what the API provides for this. The same ignored return value and null-only check appear in the other choosers across the project (ges0410, uti0450, mag4970, the Popup dialogs), so they should get the same fix. A test should check that a cancel with a highlighted file leaves progra_pathimg unchanged, and that approving a file sets its absolute path.